Tapping an alarm notification from the push service currently rings the alarm again and reopens the alarm screen, even though that alarm already rang when it arrived and may already have been dismissed. Opening the notification should ring nothing and open no alarm screen. Room details from one push broadcast also need to be available to later broadcasts.

In onReceive, the alarm check runs before the action dispatch and applies to every action. A message is treated as an alarm when type is "2" and both temperature and humidity are empty. ACTION_NOTIFICATION_OPENED carries the same extras as the original alarm, so it passes the same test, and the ringing and alarm-screen path run a second time. I'll add one more condition to that check that excludes the opened-notification action. Moving the check into the dispatch would be a larger change, and every other action would still need to reach it. Reading-change messages, where temperature or humidity is present, take the same path as before. Alarms arriving through the other actions still ring.

roomNum and roomName are instance fields. Android creates a new receiver for each broadcast, so values stored on one broadcast are gone by the next one, probably including the open. Making them static keeps them across broadcasts, the same way mediaplayer is already static. The test should ring an alarm, dismiss it, then send ACTION_NOTIFICATION_OPENED with the same extras. It should assert that no new MediaPlayer is created and that no activity is started.